The activities web view turns on WebView remote debugging unconditionally, so shipped release builds expose their page contents to anyone with a desktop inspector. Debugging should stay available in debuggable builds but be off in release builds, matching how the product detail screen should behave.

In ActivitiesWebViewActivity, on KITKAT and above, the setup code calls WebView.setWebContentsDebuggingEnabled(true) right after setting the user agent from MyApplication.getVpandaCookie(). That is a process-wide switch, so once this screen opens, every WebView in the app can be inspected, in any build. I want the value to follow whether the app is debuggable. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this over BuildConfig.DEBUG because the manifest flag reflects the actual installed package. It also can't go wrong if a library module's BuildConfig is picked up by mistake.

Because the setting is global, ProductDetailActivity needs the same condition. Otherwise it would switch debugging back on for every WebView, so both places change together. Other callers of setWebContentsDebuggingEnabled elsewhere in the project probably need a look too. To check it, a release build should show no inspectable WebView after opening this activity, and a debug build still should.